The Robolectric harness that plays the Dart side from an input script cannot yet drive anything location-related. It knows no device actions, so a script cannot answer a permission dialog, switch the gps or network provider on or off, deliver a position fix, say what the geocoder should return, or list which location requests the providers are serving. And since every call blocks until its reply arrives, a call whose reply depends on a later action, such as a permission request, hangs until it times out. Scripts need to cover these flows end to end.

Right now `call` sends a `MethodCall` on the named channel and then loops on `idle()` until a reply shows up or `REPLY_TIMEOUT_MS` runs out. `device` is where the input's `!ACTION` lines land, but it has no cases; every word falls through to "unknown action". So a script cannot act as the user or the device, and a call whose answer waits on such an action is stuck. The script never reaches the next line while `call` is blocking.

For the blocking problem, I'll let a call be marked so that it does not wait: a leading `&` on the channel name. `call` strips the `&`, sends the call, and returns at once. The reply callback prints "reply to METHOD:" with `describe(r)` whenever the reply comes, so the output shows it right after the action that caused it. A second command keyword would also work, but a prefix keeps the same shape as an ordinary call line. I print only non-null replies. A deferred call that never gets answered simply prints nothing, and the script's expected output will show that.

Then the actions. "permission" takes the last permission request from the activity's shadow and fills every result with granted or denied. On "grant" it also grants the permissions on the application, so later checks pass. It sets the rationale flag for ACCESS_FINE_LOCATION to true only for "deny", which tells "ask again" apart from "never". Then it calls `onRequestPermissionsResult` with the request's code. The flag covers fine location only, which is probably what the plugin checks, but that needs a look. If no request has been made, the shadow probably returns null and the action fails, which is fine for a script error. "provider" toggles one provider through the `LocationManager` shadow. "requests" prints each provider's requests with the interval and minimum distance, so a script can check what the app asked for.

"fix" builds a network `Location` with the wall-clock time and the elapsed realtime set, because freshness checks may look at either. It simulates a copy on every provider the manager knows. The app probably geocodes on a worker thread before answering on the main looper, so a single `idle()` is not enough. I sleep 10 ms and idle, twenty times over. That is a bounded wait and keeps runs deterministic enough without a hook into the app.

For addresses, Robolectric's ShadowGeocoder keeps its result per Geocoder instance, and the app makes a new Geocoder for each fix. So I need my own shadow, `DeviceGeocoder`. It reports `isPresent()` as true and answers every `getFromLocation` from a static list, capped at maxResults. A `@Resetter` empties that list between tests. I register it with `@Config(shadows = DeviceGeocoder.class)` on the runner class. The "address" action parses the rest of the line as JSON and fills country, country code, admin area, locality, sublocality, postal code and the first address line. It stores the result as that list. Missing keys become empty strings through `optString`.

A test script should check several things. A deferred permission request should print its reply only after `!permission grant`. "deny" and "never" should lead to different outcomes. Turning a provider off before a fix should be reflected in the result. "address" followed by "fix" should surface the JSON fields in whatever the app streams or replies, and "requests" should print the interval and distance the app configured. The class comment must also document the `&CHANNEL` form.